In BoardScreen, the rule that pegs still in base keep stepsMoved at 0 is written out three times as the same loop: once after a capture sends a peg back, and in two move-handling paths. If the rule changes, all three copies have to stay in step. The rule should live in one place, and game behaviour must stay exactly the same.

BoardScreen has three copies of one loop. Each goes over pegs 0 to 3 of one player and sets stepsMoved to 0 for every peg whose onBoard is false. In the capture path the player is the owner of the peg that was sent back. In the other two paths it is game.board.moveCount, the player who is moving. The comments there give the reason: a base peg has to count its laps from its base again, and a stepsMoved of 0 keeps it from ever matching a capture target. Only the player index differs between the copies, so I pull the loop into one method that takes the player index, and call it from all three spots. I make it final, like the code around it. A broader sweep over every player at some central point is possible, but it would change when pegs get reset, so I keep each call where its loop is today.

Behaviour stays the same. The loop bound stays 4, and the onBoard check is not inverted. Each call site gets the same index it used before: owner in the capture case, game.board.moveCount in the other two. The surrounding comments stay where they are. A test should capture a peg and check that its stepsMoved is 0 afterwards. It should also check that a moving player's base pegs stay at 0, and that a capture never matches a base peg.